Several methods keep a local variable that is used only once, on the very next line: an item built from an action and then added to a result list. These single-use temporaries add noise without aiding clarity. Inline them so the loops read more directly, with no change in behaviour.

In ObservationTypeRegistry, both loops store the result of getInstance().createItemFor(action) in a NamedListItem local and add it to result on the next line. The local has no other use, no extra checks and no debugging value. I pass the call straight to result.add. Evaluation order and the number of calls stay the same. The existing comment still holds: a null instance from getInstance() still throws a NullPointerException at the same point. The isSingleAction filter is untouched.

I am doing the same cleanup across the codebase wherever a temporary is assigned and consumed immediately. I keep locals that are reused or that name a value read more than once. Because the behaviour does not change, no new test is needed. Existing tests around building items from saved actions, including skipping non-single actions, should pass unchanged. I would run them to confirm the result lists match before and after.